The playlist manager reports wrong or incomplete outcomes in three situations. When the loader fails without throwing, the status stays LOADING, so listeners of the "playlist not loaded" broadcast see a misleading reason. When expansion is cancelled, the service keeps going after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist. Each outcome should be reported accurately, and playback should receive the expanded playlist.

In the load path, the code checks the loader's result and, on success, sets FRESH and calls AudioService.onPlaylistLoaded. If the loader reports failure without throwing, no branch touches the status, so it stays LOADING. The comment on the not-loaded broadcast even lists "still LOADING" as a possible reason. I want a failed loader to set ERROR_LOADING through the existing updateStatus, alongside the exception handlers. Then consumers only ever see STALE, NOT_FOUND or ERROR_LOADING, and the comment should say that. I still need to check that hasFailed really means "done and failed" and is not true while loading is still in progress.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else. That code probably touches processedPlaylist and could overwrite the status. An early return ends the handling cleanly. Separately, onPlaylistExpanded gets currentPlaylist even though processedPlaylist is the expanded result. Passing processedPlaylist fixes playback.

One oddity: the cancelled branch dereferences currentPlaylist.id before the later null check. I'm leaving that as it is here, but it deserves a look.

Tests should check three things. A non-throwing loader failure yields ERROR_LOADING. A cancelled expansion emits exactly one error and no expanded broadcast. AudioService receives the expanded playlist instance.